The coupon entity classes (CouponEntity, Result, DeleteResult, ShareUrlEntity and others) live inside the UI module's own package, so other code cannot reuse them without pulling in the whole UI layer. They should move into a shared core package, and every consumer should keep compiling against them.

This file is one of the state classes in com.jd.lib.mycoupon.mvp.model.state. It imports seven entity types from com.jd.lib.mycoupon.mvp.model.entity: ConvertibleCouponEntity, CouponEntity, DeleteResult, Result, ShareSellAuthEntity, ShareUrlEntity and UnUsedCouponEntity. The entities are moving into com.lib.mycoupon.core.mvp.model.entity so they can be shared. Once that happens, the old imports no longer resolve. I am only moving the classes, not changing their fields, so the fix here is to point each import at the core package. The class body and the java.util.HashSet import stay as they are.

I could leave forwarding subclasses in the old package. That would keep two copies of each type, and code could mix them up. Updating the imports is cleaner. The same rewrite is needed in the sibling state classes, the view holders and the dialog views, and I still need to check for any remaining references to the old package. A compile of the module is the real test. A quick check that state objects still hold the same entity instances would also help.